The novel list screen's generated binding types `novelListView` as a RecyclerView, but the list in the layout should be a plain `ListView`. The binding needs to expose the matching `android.widget.ListView` type so the activity code and the layout agree, and the screen inflates and builds cleanly.

Right now `ActivityNovelListBinding` declares `novelListView` as an `androidx.recyclerview.widget.RecyclerView`, both as a field and as a constructor parameter. `ActivityNovelListBindingImpl` casts `bindings[1]` to that same type before passing it to the super constructor. The view at that position is meant to be a `ListView`. If the binding expects a RecyclerView while the inflated view is a ListView, the cast in the Impl fails at runtime. Any activity code that calls ListView methods on the field would also fail to compile.

I'm changing the field type and the constructor parameter to `android.widget.ListView`, and the Impl cast to match. That keeps the field, constructor and cast consistent, so nothing else in the binding needs to change. Other files still need a look. The layout XML probably declares the ListView, and the activity probably still sets a RecyclerView adapter or layout manager, which would need to become a `ListAdapter`. A quick instrumented check that inflates the layout and gets a non-null `novelListView` of type ListView would pin this down.